The captured fields and parameters in the login screen's composable lambdas have names that do not match what they hold. In LoginScreenInvoker, the sign-in reference is stored as $label, the PIN flag as $allowRetry, the QR callback as $onCancel, and the changed bitmask as $op. The invoke arguments are called object and object2. Anyone reading or editing the argument order in the call to LoginScreen is led astray. Rename these so each name says what it carries. Behaviour must not change.

LoginScreenInvoker captures five values and passes four of them on to LoginScreenKt.LoginScreen together with the composer and a flags value. That value is built by passing $op with its low bit forced on to j0.q_2.P. Right now the names tell the wrong story. The BridgeRequestReference is held in a field called $label, and the constructor parameter for it is onSuccess. The boolean is called $allowRetry. The trailing Function3 is called $onCancel. The neighbouring LoginContent, SubmitCodeAction and CodeInputHandler are getting the same treatment, so they converge on signIn, onQr, showPin/pin, scope and changed. I'll rename here to match: $signIn, $showPin, $onQr and $changed. The composer's arguments become composerArg and changedArg, and the local cast becomes signIn.

I'm keeping this strictly to names. Reordering fields or parameters would be tempting for tidiness, but callers construct these lambdas by position. LoginContent's own comment warns that parameter order differs from field order. Any reordering would force coordinated call-site edits and risk swapping two Function3 values silently, because both have the same type. So constructor signatures keep their positions. Only identifiers and comments change, and the comment about the low bit now refers to $changed. The cast of $signIn back to BridgeRequestReference remains valid, because the constructor still only accepts that type.

Other references still need a look: anything reading these public fields by name elsewhere, and the call sites that pass these arguments. A test should pin down that invoking the lambda calls LoginScreen with the same arguments in the same positions as before. The flags value should still be derived from changed with bit 0 set.